Several delayed and database-driven Rx callbacks in the room screen and related screens can run off the main thread. The 400 ms enter timer and the 1500 ms exit timer in the room fragment subscribe without any main-thread step, so room entry and exit work, which touches views and fragments, can run on a background scheduler. This risks crashes or odd UI state. Every lifecycle-bound Rx chain in these screens should deliver its results on the main thread. The work should still be cancelled when the screen's lifecycle ends, and that cancellation should behave as it does now.

Right now the room fragment binds its timers with RxLife.as(this). Completable.timer runs on a computation scheduler by default. The enter chain that calls enterRoomWithAnchor and the exit chain that calls exitRoom2 have no observeOn, so both callbacks, and the error consumers logError and logRoomError, probably run on a background thread. Those methods do fragment and view work, so that is the bug. The two 500 ms Observable.timer chains for the PK and live fragments already do observeOn(AndroidSchedulers.mainThread()). They are fine today, but they use the same binding.

I could add observeOn(mainThread) to the two chains that lack it. Instead I'll switch every binding to RxLife.asOnMain(this), which as I understand the library delivers downstream on the main thread while keeping the lifecycle disposal. That puts the thread guarantee at the one call every chain already makes. A future chain can't forget it. The code stays uniform, and RxLife.to in the Kotlin screens moves over as well. For the chains that already call observeOn(mainThread), the extra hop is probably redundant. The worst it should cost is one more main-looper message before the callback runs. I'll leave those observeOn calls alone to keep the change small, and I should check that nothing depends on exact timing. The casts to CompletableLife and ObservableLife still need to compile against the new return type.

The same pattern shows up elsewhere. Some chains have no main-thread step of their own: the lucky-wheel intervalRange in RoomRouterFragment, and the ChatDatabase loadChatList, loadChatDetails and loadCronyAddInfos chains. Their consumers update adapters and views, so they need the same switch. MainFt, SplashDialogFragment and RoomRouterClickFragment get it for consistency. I should still check for remaining RxLife.as and RxLife.to uses across the project.

A test should confirm that the enter and exit callbacks, and the error handlers, run on the main looper. It should also confirm that disposing the fragment before the timer fires stops enterRoomWithAnchor and exitRoom2 from running.